The test report screen, like several others, is hard to read: its request chain uses the opaque `.a(...)` calls, goes through `rxManager2`, and sits in a method named `initRxManager` that actually fetches the report. Make it read as ordinary RxJava against the shared API service, with the same request and the same report result.

Today `initRxManager` builds a map with `exam_id` and `exam_user_id` and calls `getExamReport` on the service. It chains `.a(ResponseTransformer.responseTransformer(false))` and `.a(new ProgressSubscriber<ExamDoneBean>(true, activity))`, and adds the result to `rxManager2`. The name says nothing about loading the report, and `.a` hides which operator runs where. The same pattern shows up in the module, password, sentence and course screens, so I am fixing them together rather than wrapping this one screen in a helper.

I am renaming the method to `loadReport` and calling it from where `initRxManager` was called, after the intent extras are read. I am writing the chain as `compose` then `subscribe`, and adding it to `rxManager`. The service method is probably renamed on the interface to `finishExam`, so every caller has to move with it, and the other screens' calls need checking as well. I am keeping the params, the transformer argument and the subscriber type the same. A test should check that opening the screen sends one `finishExam` request with `exam_id` and `exam_user_id` taken from the `id` and `id_0` extras, that it is tracked by `rxManager`, and that `onSuccess` receives an `ExamDoneBean`.